The showOpeningStatus method in OutletDataPresenter declares its three callback parameters as Function0 of kotlin.u, which is not a real type. The class probably fails to compile, and Kotlin lambdas cannot be passed in. The callbacks should take the standard Kotlin Unit-returning function type.

Right now showOpeningStatus takes openNowAction, closedAction and unavailableAction typed as kotlin.jvm.functions.Function0<kotlin.u>. I don't know of any kotlin.u type in the standard library. The parameters are just meant to be no-argument callbacks that return nothing, which Kotlin exposes to Java as Function0<kotlin.Unit>. So I'll change all three type arguments to kotlin.Unit. I'll keep them as Function0 rather than switching to Runnable, because that keeps the callbacks compatible with Kotlin lambdas and leaves every call site's shape alone. The method body and its branching stay the same: an empty period list still leads to the unavailable action before openNow is looked at.

Callers still need a look. Any code that built these lambdas, or that referred to kotlin.u elsewhere, has to end up producing Function0<Unit>. Those lambdas must return Unit.INSTANCE if they come from Java. A test should cover each branch and check that exactly one callback fires. That means empty periods, open with a closing time today, open without one, and not open.